The random color fallback is exposed as a property named `randomColor`. Reading it looks like reading a stored value, but it probably gives a different color on each access. Callers should make it clear at the call site that each use produces a fresh value. In the comment adapter, commenters with no display name should keep getting a random background.

In `SimpleCommentsAdapter`, the bind logic picks the card icon background from `userNameAsColor` when the commenter has a display name. Otherwise it falls back to the `randomColor` extension. That name reads like a stable value, even though it is probably computed anew on every access, so it can be mistaken for something cacheable or constant. The extension is changing into a function, `getRandomColor()`, which makes the per-call evaluation explicit. Here I update the import, the fallback expression and the explanatory comment so they all refer to the function form.

Behavior should stay the same: a named user still gets a name-derived color, and a null display name still gets a random one. Other call sites of the old extension across the project need the same rename, or the build breaks. A test could assert that a named user's icon color equals `userNameAsColor(name)` and that a null name still produces some color without crashing.